The settings screen's handlers and fields carry names that say the wrong thing. The listener on the Rate row is called a toggle listener. The Report row uses a generic settings-item listener. The native-ad callback is named as a request callback, and it calls its screen-size value a request id. The activity keeps the reset dialog in a field called billingHelper and the review helper in one called settingsHelper. Readers keep misreading what these pieces do. Each name should describe its real role, and behaviour should stay exactly the same.

Today SettingsActivity wires the Rate row to ToggleClickListener, and that listener only calls openPlayStore on the helper stored in settingsHelper. The Report row goes to SettingsItemListener. The field billingHelper holds a ResetDialog. It has nothing to do with billing. ResetDialogOpenListener assigns it, then reads it back several times to set up the message and buttons, and ResetConfirmClickListener calls performReset on it. settingsHelper holds a ReviewDialogHelper. The native ad listener, AdRequestCallback, takes the int from ScreenUtils.getScreenSize, but its constructor calls that value requestId. It also writes the delivered ad into an AdManager field named nativeAdLoader, even though the comment says that field is what destroyNativeAd releases. None of this is a behaviour bug. The names just make the flow hard to follow.

I'll rename rather than restructure. The code suggests a bigger option: merging the reset dialog's repeated re-reads of the activity field into one local. But the comments in ResetDialogOpenListener deliberately store the dialog on the activity before the buttons are wired, because ResetConfirmClickListener reaches it through that field. So I keep the field and only give it a truthful name, resetDialog. settingsHelper becomes reviewHelper. ToggleClickListener becomes RateClickListener, SettingsItemListener becomes ReportClickListener, and AdRequestCallback becomes NativeAdLoadedListener with a screenSize field. The local in onCreate is already called nativeAdLoadedListener, so it finally matches its type. I'll also rename the AdManager field that the listener writes to nativeAd.

Every reference has to move together. That means the SettingsActivity imports and click wiring, both reset listeners and their comments, RateClickListener's openPlayStore call, ReportClickListener calling sendFeedbackEmail through reviewHelper, and the AdManager field. It probably also includes destroyNativeAd and whatever else reads that field, which still needs checking across the project. SettingsActivityTest constructs the ad listener directly, so it needs the new import and constructor. Since these are public fields, I should grep for any other callers of billingHelper, settingsHelper and nativeAdLoader before finishing. The nativeAdHolder null behaviour for premium users stays untouched.

For tests, the existing check should still pass under the new name. It confirms that the 150dp container selects ad_native_medium, and that delivering an ad through the listener leaves exactly one child in frameLayoutNativeAd. A test that opening reset sets activity.resetDialog before confirm runs would pin down the ordering the comments rely on.